ImFriendInfo, the ORMLite-mapped friend record stored in the "im_friend_list" table, still extends the IM base class from the old com.yy.core.im.core package. It should use the shared list-info base class from the com.garvato.core.im package, so that friend entries are consistent with the rest of the IM list models.

Right now ImFriendInfo extends BaseImInfo from com.yy.core.im.core, and its class Javadoc links to that class. It is also Parcelable and Serializable and maps to the "im_friend_list" table. The need is to move it onto BaseImListinfo in com.garvato.core.im. The fix is to swap the import, the extends clause and the {@link} together so the documentation stays accurate. An alternative is to keep the old base class and add an adapter, but that would leave two parallel hierarchies, so I won't do that.

Whatever fields and @DatabaseField columns BaseImListinfo declares, or leaves out, affect the table schema, Parcel layout and Serializable form. I still need to compare the two base classes and check that the Parcel constructor and writeToParcel match. I also need to find other code that treats ImFriendInfo as a BaseImInfo. A test should round-trip an ImFriendInfo through a Parcel and through an ORMLite DAO and check that inherited fields survive. It should also confirm that the in-memory-only field noted in the class is still not written.